The renderer is full of bare magic numbers where named constants exist. The ad banner's visibility is compared against 4 and 0, and the handler gets those same raw ints as message codes. glHint is called with 3152 and 4354, and hex codes sit in trailing comments. Anyone reading the code has to look up what these mean, and it is easy to get them wrong when editing. The request is to make this code read in terms of the platform's own names, with no change in behaviour.

In onDrawFrame the renderer counts frames in resumeCounter. Past 50 it reads mStart.adView.getVisibility() into a local int and, if that equals 4, sends message 0 to the handler. Otherwise, when the value is 0, it sends 4. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The GL setup code calls glHint(3152, 4354), which is opaque, and glClear and glDepthFunc carry trailing hex comments that add nothing next to the named GL10 constants. Everything works. It is just hard to read and brittle.

I'll replace the numbers with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import, and use GL10.GL_PERSPECTIVE_CORRECTION_HINT and GL10.GL_NICEST for the hint. The values must stay identical. The handler probably applies msg.what straight to adView.setVisibility, so sending View.VISIBLE where the code sent 0 keeps the protocol intact. I still need to confirm that in the handler, since a switch on literal 0/4 there would be worth converting too. Dropping the temporary int and comparing inline reads more clearly. I'll keep the explanatory comment about sending only on a state change, because that reason isn't obvious from the code. The comment about the number mapping becomes redundant. The hex comments go, since the constant names now say it all.

Other places in the project have the same kind of literals, such as getSharedPreferences("X", 0) in the Start activity and a float literal standing for Integer.MAX_VALUE in Group. Those want the same treatment, using Context.MODE_PRIVATE and Integer.MAX_VALUE. There is nothing new to test in behaviour. What matters is that the ad banner still shows after the counter passes 50 and hides before that, and that rendering looks unchanged.